The compare-mode argument passed to SyncUtil.addCompareTokens is a bare integer (1, 2, 3, 4) at every call site, so a reader can't tell which comparison a caller wants. The wrap width of 80 is also hard-coded in several places in the code generator. Both should read by meaning, not as unexplained literals.

Today ParamColumn calls SyncUtil.addCompareTokens with 4 for the comparator compare, 1 for overlap and 3 for update. SyncSource passes 2 when it builds the sync-key comparison, and it checks line widths against a literal 80. Nothing near these calls says what each integer selects, so a wrong digit would compile cleanly and produce the wrong comparison tokens. I'll give each mode a named constant on SyncUtil, COMPARE_OVERLAP, COMPARE_SYNC, COMPARE_UPDATE and COMPARE_COMPARATOR, keeping the same values. I'll also replace the width literal in SyncSource with LINE_LEN.

I'm choosing named int constants over an enum because addCompareTokens probably branches on the integer already. Constants leave its signature and every other caller working unchanged. I still need to look at addCompareTokens itself and at any other callers, and move them to the names too. Behaviour should stay exactly the same. A test should check that each constant equals its old value, and that the generated output, including where lines wrap, matches the output from before.